Fetching the detail of a pre-sale order never returns its payment records. The orderPresellExpandPOList comes back empty even when the order has pre-sale payments recorded, so anyone viewing a pre-sale order's detail cannot see what was paid in each stage.

In the order detail path of OrdersServiceImpl, the activity type is parsed from the order. It loads the pre-sale expand records only when that type equals the YS code and, in the same condition, also equals OrderPreSellStatusEnum.NONE's code. Because both checks test orderActivityType, they can probably never be true together for a real pre-sale order, so queryByOrderNo is never called. The second check is meant to look at the order's own pre-sale status. Records should load when it is not NONE. I'll compare check.getPresellStatus() with NONE and negate the result. I'm leaving the YS check and the activity-type parsing as they are. A null presellStatus would count as not NONE and still trigger the query. That is probably harmless, since the query is keyed by order number.

For the test, I create an order through the existing helper, set presell_status to 2, and insert one valid order_presell_expand row with pay_amount 30 for the same order number. GET /orders/{id} must then return 30 in orderPresellExpandPOList[0].payAmount. This only works if the order helper called with "5" probably sets the YS activity type, which still needs a look.